The mail list screen has no test showing that a stored folder banner actually reaches the list. When the ad tables hold a banner for folder 0 with a mediation provider and statistic URLs, the list should show a banner row among the mails. If the provider returns no fill, its "external provider error" statistic URL should be queued for the next advertising sync, and no other URL should be queued. The mail count should stay at three. A regression here hides ads or loses no-fill reporting without anyone noticing, so the behaviour needs to be pinned down.

The current test, theListShowsTheFoldersMails, does everything inline. It waits for AppStart, adds an account with an auth token and sets the mailbox profile through CommonDataManager. It inserts three MailMessage rows through the ORM helper, builds MailsActivity and lays out the RecyclerView at 480 by 800. It also walks the view tree collecting TextView text and prints it, which looks like leftover debugging. The only assertion is that the adapter holds three items. Nothing exercises the advertising path. That path is being rewired so that AdsLoader reads banners from the ad tables, AdBannerMapper carries the stored statistics of banners and providers, and AdStatisticsBuilder turns action statistics into AdvertisingUrl rows for the next sync.

I am splitting the existing test into reusable pieces. The sign-in and mail seeding go into a helper that returns the MailOrmLiteSqliteOpenHelper, because the ad test needs the same database. The measure-and-layout step also becomes a helper, since the ad test has to lay the list out again and again while it waits. The text-collection debugging goes away. The first test keeps exactly its current meaning: three items after setup.

For the ad test I create a BannersContent with the DAO, then set its location to AdLocation.forFolder(0) and letter_injection_min to 1. I do this with an UpdateBuilder rather than setters, because I am not sure the entity exposes those fields writably. The banner, its GOOGLE mediation row and its two statistic rows go in as raw SQL, which keeps the test independent of how those entities build their foreign collections. This is probably worth revisiting if column names change. One statistic row is the no-fill URL typed EXTERNAL_PROVIDER_ERROR. The other is SHOWNONSCROLL, and it must not be recorded, because under test the ad never fills. Ads also need consent, so I install ConsentManagerDependencies from the app and decide yes to both. An @After resets it to null so the consent does not leak into later tests that run on a fresh application.

The banner row may be attached and recycled before I can look at it. So I build the activity only to the started state, register an OnChildAttachStateChangeListener that keeps every attached view holder, and then resume the activity and make it visible. The no-fill is reported asynchronously, so I loop until the AdvertisingUrl DAO has a row, with a 20-second wall-clock cap. On each pass I call AppStart.awaitIdle and lay the list out again so the strategy converter can place the banner. A cap is needed because a broken path would otherwise hang the suite forever.

The assertions pin the outcome. Some attached holder must be a BannersAdapterWrapper.QaHolderWrapper. Exactly one AdvertisingUrl must be recorded, with the no-fill URL and action type EXTERNAL_PROVIDER_ERROR. That checks AdStatisticsBuilder's mapping from AdStatisticEntity.ActionType to AdsStatistic.ActionType, and that the shown-on-scroll URL is left out. The adapter's item count must still be three after layout. Since the banner row itself was seen attached, the count apparently no longer includes it by the time the ad fails.

The other pieces have to line up for this test. The mapper has to pass provider statistics into AdProviderEntity. The position converter has to place the banner within the list bounds. AdsLoader has to read content by the folder's place. The mediation provider's test fallback probably needs a look to confirm it really yields a no-fill here.